This engine class refers to the interactive session info, the speaker volume entries and the seat state objects by single-letter fields such as f, y, h, g and c. It also calls a version getter, a thread helper and overrides a volume method under names that no longer line up with the names the surrounding types use. Reading the init path or the volume callback means guessing what each letter holds. Bring this class in line with the descriptive names its collaborators use, so it builds against them and is readable, without changing runtime behaviour.

Right now the join path reads interactiveInfo.f as the uid, replacing a zero with a random 16-digit number, and parses interactiveInfo.y as the JSON server config that holds vendorKey and the token. It then feeds initEngine a run of fields (a, n, h, g, f, q, r, N, Q, R) whose meaning I can only infer from the parameter positions. After init it sets the client role from h and attaches the listener. The leave path posts through ThreadUtils.f, and the speaker-volume handler reads speaker.c and speaker.a and writes seat state fields a, b and c. None of these names explain anything, and they probably no longer match the members the other types expose. The version getter, the thread helper and the overridden volume method need the same check.

The need is to make this file agree with the descriptive names: userId, serverConfig, context, autoReconnect, roleType, roomId, noPubDataInRoom, sampleRate, muted and audioProfilePar on the info object. On the call side that means LiveInteractiveEngine.getVersion and ThreadUtils.runOnHandlerThread, and the override becomes setRemoteVolume. For the speaker entries it means volume and userId. For the seat state it means seatId, seatStatus and timestamp. I am renaming at the use sites rather than adding alias accessors or keeping the old names beside the new ones, because aliases would leave two names for one value. This class should read the same way its collaborators do. Before relying on this, I need to confirm that every target name really exists on those types with the same type and meaning.

One spot is more than a rename. The last initEngine argument used to be its own field R, and I am taking it from audioProfilePar.audioScenario instead. That holds only if the audio scenario lives on the profile object. It also means a null audioProfilePar now fails right at that argument. The JSON try block catches only the syntax error, so that failure would leave the posted task. I need to check whether audioProfilePar can ever be null when join runs.

The seat state mapping also needs care. The speaking flag, derived from volume/255 compared against 0.04, lands in seatId. The raw volume lands in seatStatus and the uid lands in timestamp. Those pairings look odd, but they follow the slots the old letters occupied, and I am keeping them exactly so no consumer of the seat list sees different values. The audience rule stays as it is: when the role is audience and the speaker uid is 0, both flag and volume are zeroed. A uid of 0 still resolves to localUid, which is 0 until a join or rejoin callback fires.

Beyond this file, the override annotation on setRemoteVolume only compiles if the base class or interface declares that name. Any callers of the old volume method elsewhere need a look too. The same applies to getVersion on LiveInteractiveEngine and runOnHandlerThread on ThreadUtils. The behaviour behind them, such as when the helper actually runs the task, should be unchanged, but that is worth confirming.

A test should pin down what must not move. A zero userId gets replaced before init. initEngine receives the same values in the same order, including the audio scenario taken from the profile. The role is set before the listener is attached. In the volume callback, a raw level of 11 marks speaking and 10 does not, an audience member's local entry is forced to zero, and uid 0 maps to localUid. setRemoteVolume should still post to the work handler as the old method did.